The sleep timer class no longer builds against the helpers it depends on. Its calls to the duration formatter, the charging check, the sleep-stage analyzer, the stage DAO and the sensor sample accessors do not match what those helpers now expose, so sleep tracking cannot be compiled or shipped. The timer should work with the helpers as they are now, with no change in behaviour. On release it should still record whether the device was charging, it should still fold sensor readings into one stage sample per second, and it should still analyse and store sleep stages.

Today SleepTimer imports formatDuration as a top-level util function and calls isCharging with the app context as an argument. In the stage step it calls SleepAnalyzer.analyze and then the stage DAO's insert. In the per-second buffering it reads time2 and value3 from SleepAnalyzer.SensorEvent2. None of these names line up with the helpers any more. isCharging is a Context extension, so I call it on TideApplication.appContext. Stage parsing goes through SleepAnalyzer.PARSER.parseSensorEventList2 with the same samples and record id. The DAO method for a list is insertAll. The sensor event exposes time and value, and I am adding a public getTime() on SensorEvent2 so the time property resolves from Kotlin. formatDuration comes in through DurationFormatKt.

I considered adding shims with the old names on the helper side, such as analyze, insert, time2 and value3. That would keep two names for each thing. The companion callers in the same batch are being moved onto the helpers' real names, for example the isMemberOnly() and sceneDao() calls, so I do the same here. The logic stays as it is. Stages are analysed only when stageSamples is non-empty and record.validStageTime() holds. They are inserted only when the result is non-empty. A buffered second is flushed as the maximum of its values, stamped with the first buffered sample's time, as soon as a sample with a different time arrives. The maxOrNull()!! is reached only with a non-empty buffer, so it cannot be null there.

I still need to check that the value accessor on SensorEvent2 exists under that name. I also need to check that insertAll accepts the list type the parser returns. A test should cover three things. Readings that share a second become exactly one stage sample carrying the maximum value and that second's time. No insert happens for an empty analysis result. release writes the current charging state to lastSleepCharging.